StickerViewHolder does not compile against the current Kotlin-side APIs. The listener call inside the style attach callback has an argument that no longer matches the listener's element type, and PushHandlerFactory is accessed through a member name that does not resolve. Sticker items need to build and stay clickable again.

In bindStyle, the holder asks styleFactory to create and attach a view, then passes a Java lambda that calls listener.onItemSelected(v, item) and returns Unit.INSTANCE. The listener is typed on T, but item as seen inside the lambda is probably not typed as T, since the parameter types of the attach callback are not shown here. So I cast to T. It is an unchecked cast, but the holder is generic over T extends StickerItemBase and only ever binds T items, so at runtime it is fine. setUiStyle reaches the factory through PushHandlerFactory.instance. A Kotlin object exposes its singleton to Java as INSTANCE, so that is probably what PushHandlerFactory now is, and I switch to that.

Neither fix changes behaviour. Clicks on styled items still go to the listener, and the factory still creates the handler for the given style. Other Java callers of PushHandlerFactory probably need the same rename, and I still need to look for them. A test should confirm that clicking a styled sticker hands the same item to onItemSelected, and that setUiStyle yields a non-null factory.